The RecyclerView adapters, WidthAdapter among them, mark their view holder parameters and return values with an annotation imported from m.N_2, and it is unclear what that is. Tools and readers should instead see the standard AndroidX non-null annotation, so nullability is stated clearly and checked consistently.

WidthAdapter extends SingleSelectAdapter and overrides onCreateViewHolder and onBindViewHolder. It tags the returned BindingViewHolder, the ViewGroup parent and the holder parameter with @N_2, imported from m.N_2. That name says nothing about its meaning, and lint and Kotlin callers probably will not treat it as a nullability contract. The RecyclerView.Adapter methods being overridden probably already carry androidx.annotation.NonNull, so the overrides should match that contract. I am swapping the import for androidx.annotation.NonNull and replacing each @N_2 with @NonNull in the same positions. The method bodies stay as they are.

I am doing the same in the other adapters that use the pattern: IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, PowerOffTimeAdapter and SmartLanguageAdapter. I still need to check whether anything else uses m.N_2 before removing it. There is no behavior to test. A clean build and lint pass without nullability-mismatch warnings on these overrides is the check.